The HTML screen's URL-handling code uses names that misdescribe what the code does. The flag named as if it kept links inside the app actually decides whether non-web schemes are converted and passed to other apps. A local named "intent" holds a Uri rather than an Intent. The parent-reachability helper and the retry dialog's click parameters have vague names too. Sibling HTML activities name the same things differently. I want names that say what each thing does, shared across these activities, so the link-routing logic can be read and maintained safely. Behaviour must not change.

In shouldOverrideUrlLoading the scheme chain handles "tel" by dialing and "mailto" and "vnd.youtube" explicitly. When the boolean openLinksInternally is false, it sends "sms"/"smsto" out through openExternalUri. The final branch runs when openLinksInternally is true. There, a web URI records lastUrl and returns false so the WebView loads it. Any other scheme is converted with IntentFactory.toIntentUri, turned into a string, and opened through IntentHelper.openUrl. A toast is shown on ActivityNotFoundException, and lastUrl is set to the converted string. If conversion or opening throws, the catch block shows a failure toast. For a non-web URI whose conversion got as far as producing a Uri, that toast uses the converted Uri's display name, and the block returns true.

The problem is naming, not behaviour. "openLinksInternally" suggests that true keeps everything in the WebView. In fact true is the mode that hands unrecognised schemes to other apps, and only web URIs stay internal. Someone reading "!openLinksInternally" on the sms branch would guess wrong about when SMS links leave the app. The locals "url" and "intent" are also misleading. "intent" is a Uri produced by toIntentUri and is never an Intent, and "url" is easy to confuse with the urlString parameter and the lastUrl field. The static ParentChecker is called andromoHelper, which says nothing about its single job in isParentReachable. The Retry listener's parameters are arg0 and arg1.

I'm choosing plain renames over restructuring or adding explanatory comments. The logic is already correct, and a rename carries no behaviour risk. Comments next to a misleading name tend to drift. handleUnknownSchemes describes what the true branch does. intentUri and intentUrl make it clear that both come from the intent conversion. parentChecker matches the type it holds. dialog and which follow the usual DialogInterface.OnClickListener convention. The flag keeps its default of true, and every condition keeps its exact polarity. That includes the negation on the sms/smsto branch and the intentUri != null check in the catch block.

Some edge cases need care. Within the try block, the converted string must still be what is passed to IntentHelper.openUrl and what is assigned to lastUrl on both the success and catch paths. The null-initialised values before the try must stay null, because the catch block depends on intentUri being null when conversion failed. The new local names must not shadow a field or the urlString parameter, and I'll check that before settling on them.

The sibling activities carry the same concepts under other names: openInternally, themeHelper, parentReachability, helper, and a "with" parameter. I'll apply the same names there so the HTML screens read alike. Any comment that mentions the old flag name, such as the about:blank note in one sibling, has to be updated with it. In this file I'll search for every remaining reference to openLinksInternally and andromoHelper so nothing is left uncompiled. It is probably worth a pass for other leftovers as well. Saved-state keys and other string literals stay exactly as they are, because renaming them would change persisted data.

A test should pin down that routing is unchanged. A web URI returns false and sets lastUrl. A "tel" URI dials and returns true. With the default flag, an unknown scheme is converted and opened externally, returns true, and leaves lastUrl equal to the converted string. A missing handler produces the no-app toast and still returns true. A conversion failure on a non-web URI falls through to the final else branch. The Retry button still reloads currentUrl when one is set.